Each remap row in the channel remap popup uses its own channel-picker widget for the target dropdown, while other popups, such as the surround pan setup, now use the shared selector. The remap popup should use the common selector too, so target selection looks and behaves like the other pickers. The dedicated picker type can then be retired.

Each `RemapEntry` in `RemapPanel` builds a `ChannelPicker` titled "Target for " plus the channel's name. It binds that picker to the `target` property, the `options` list and the `source`, then sizes it to 1.5 unit widths beside the arrow and the label. The picker type is specific to this panel, and the same move away from one-off widgets is happening elsewhere: `SurroundPanSetup` is dropping `PanEditor` for `DefaultSelector`. Keeping `ChannelPicker` would leave a second widget that does the same job.

I'll switch the field and its construction to `DefaultSelector` and keep the constructor arguments. The binding method is named `bindChoices` rather than `bind`, so that call changes while the arguments stay the same. Layout, the label text and the two-digit padded index are untouched. I still need to confirm that `bindChoices` handles a missing source and the initial index the way the old `bind` did. A test should open the remap popup and check that each row shows the bound target, and that picking an option updates the `target` property.